The SDK helper that bridges the game to the VegaID SDK has callback parameters with vague or confusing names. The account-info listener takes a `status` argument that is really a message to show the user, and its account argument is named `VegaIDAccountObject`, the same as its type. The review-check and time callbacks use `i` and `s`, and `setRoleId` is passed a string with a redundant `+ ""` concatenation. The naming should say what each value is, so that the code is easier to read and maintain. Behavior must not change at all.

Right now the `OnVegaIDShowAccountInfoListener` implementation in this helper declares `onChanged(String status, VegaIDAccountObject VegaIDAccountObject, ...updateType)`. Every branch that shows feedback calls `Toast.makeText(activityInstance, status, ...)`. That covers CHANGE_AVATAR, CHANGE_EMAIL, CHANGE_PHONE, CONNECT_SOCIAL, UPDATE_INFO, UPDATE_IDENTITY and the final fallback. CANCEL_CONNECT shows nothing. So the string is always something meant for the user to read, not a status code. In the change-password fragment, the value handed to `onChanged` is read from the response JSON under the `response_message` key, which confirms that `message` is the correct name. The account parameter shares its name with its type, which shadows the type inside the method body and is confusing to read.

The other spots in this file are smaller but the same kind of problem. `checkStatus` gets an `OnCheckReviewListener` whose `onResultReview(int i, String s, int state)` only logs `state`. `SDKUtils.getCurrentTime` gets an `OnTimeListener` whose `onResult(String s)` logs the value as the time. In the role setup, `roleID` is already a String, so `roleID + ""` does nothing but allocate and hide intent. I'll rename the parameters to `code`/`message`, `time`, `message`/`account`, and pass `roleID` directly.

I'm renaming rather than doing anything structural. The long if/else chain in `onChanged` could be collapsed, since six branches and the fallback do exactly the same thing. But that would be a behavior-adjacent refactor, and it would blur this purely cosmetic change. I'm keeping the branch structure as it is and only renaming. The comment on the fallback branch says "status text", so it gets updated to say "message text" to match the new name.

Parameter names in Java are not part of the method signature, so these renames do not affect overriding the listener interfaces or any caller. The interface declarations themselves may still use the old names. That is harmless, but it's worth a look so they end up consistent. Inside `onChanged`, the logout branch above the toasts should be checked to make sure it doesn't reference `status` or the old account parameter name. If it did, it would no longer compile, and I would update it too. Dropping `+ ""` is equivalent because `roleID` is a non-null literal. With a null String, concatenation would have produced "null", but that case cannot happen here.

The same cleanup is happening across related files: the change-password fragment's `onFinish` data argument becomes `json`, listener locals in the demo activity get descriptive names, and SDK-version magic numbers become `VERSION_CODES`. This file is one piece of that. Nothing else has to change to keep it compiling.

There is no new behavior to test. A check should confirm that each account update type still produces the same toast text as before, and that CANCEL_CONNECT still shows none. It should also confirm that the role set through `setRole` still carries the identical role id string and server id "1". Compiling the project and running the demo activity's login, account and purchase flows should be enough to catch a missed reference.